The `onCreate` methods of the Palak activity and its sibling screens (Cow, Dhaniya, Mango and others) explicitly cast every `findViewById` result. Lint and the IDE flag these casts as redundant, which adds warning noise and clutter. The view lookups should read cleanly without the casts, and behaviour must not change.

In `Palak.onCreate`, each view lookup wraps `findViewById` in an explicit cast to `TextView`, `BottomNavigationView`, `ImageView`, `Toolbar` and `AdView`. Since API 26 (and in `AppCompatActivity`), `findViewById` is generic and returns `T extends View`, so the target type is inferred from the assignment. The casts do nothing now except trigger redundant-cast warnings. I am dropping them at each call site and keeping the declarations exactly as they are, including `final ImageView img`. I am not moving to view binding. That would touch the layouts and the class structure for what is purely cleanup.

Type inference only works where there is an assignment target. Every lookup here is assigned to a typed field or local, so each one still resolves correctly. A mismatched view id would still fail at runtime, just as the explicit cast does today. The same edit applies across the sibling activities. The change has no behaviour to test, so a clean build with no new lint warnings is the check.